The Serial485 class refers to its collaborators through one-letter type and method names such as p, o, i, q, s, r and com.galberio.setup.a.k(). That makes the serial-port startup path hard to read and maintain. The class should use the descriptive names now given to the scheduler, serial0 interface, protocol, modem and translucent port classes, and to the configuration checks. Startup behaviour must not change.

Today the private constructor of Serial485 builds a listener of type p, starts it, and then chooses the serial0 port. It asks com.galberio.setup.a.k() and creates either a q (the modem port) or an s (the translucent port). If a.j() is true, it passes an r wrapping that port to the static o.a(...). The log messages show what each piece does, but the types and calls themselves say nothing. The fields listener, port and handler have the same problem.

I rename only the references here: p becomes Scheduler, o becomes Serial0Interface, i becomes Protocol, q becomes SerialModem3, s becomes SerialTrans, and r becomes SerialNetwork. The setup class is now Configuration, which I import, with a.k() mapped to isEnabledModemTransmit() and a.j() to isEnabledSerialN(). The static o.a becomes startSerialNetwork. Constructor arguments, the printed strings, the branch order and the listener.start() call stay exactly as they are. The unused new Vector() calls are out of scope for this change. Each renamed class and method has to exist under the matching name and signature elsewhere, and the mapping of k to modem and j to serialN needs a careful check. A test only needs to show that the code compiles and that startup prints the same messages and picks the same port for each configuration.